The OTP entry screen for step-up auth looks up its error message and description strings by raw numeric resource IDs. These IDs break without warning when resources are regenerated, and nobody reading the code can tell which text is shown. It should reference the named string resources so lookups stay correct and readable.

StepUpEnterOtpFragment passes hardcoded integers to StringsHelper. There are three of them. logOtpMutation fetches the OTP failure error with one. The description builder uses another for the logged-in "unique account" paragraph. A third is the format string that takes the phone's last four digits. Such constants only match the R class of one particular build. If resource ordering changes, they silently point at other text, or at nothing. The same IDs appear in the sibling auth fragments and in OtpAuthFactory, so I am converting them together with the same mapping: 2131952068 becomes login_fragment_message_2, and 2131952113 becomes otp_auth_unique_account_text. 2131951910 is unique to this fragment and becomes step_up_enter_otp_fragment_format.

The logic stays as it is. The logged-in check, the "\n\n" separator and the "lastFourDigits" placeholder key are unchanged. The other auth files import com.miroro.android.seller.R for this, so this file probably needs that import too; I still need to check its imports. The format resource must still declare the lastFourDigits placeholder. A test should pin down that the description contains the unique-account paragraph only when the user is logged in, and that it contains the formatted last four digits.